On the Buddies screen, the "Other Streams Contacts" group starts collapsed, so a user has to tap it every time before seeing the contacts they talk to in other streams. It should open as soon as it comes into view, with nothing remembered between visits. A single tap should then close it and another reopen it. The tests should check this behaviour.

Right now both TeamTest scenarios tap "Other Streams Contacts" right after buddies(app), because the group only shows its rows once expanded. In the first scenario that single tap leads straight into tapping "Dunn Dave- 221". In the second, after logging back in, the test taps the group and then scrolls to Dave's row. If the group opens by itself when it first becomes visible, that extra tap in the second scenario would close it again. So that tap goes away, and the test checks only that scrolling to Dave's row finds it shown. No expanded state is saved, so a fresh login also starts expanded.

In the first scenario I want to pin down the toggling. I keep the ExpandableListView that buddies(app) returns and tap the group once. Then I assert with Driver.showsPart that the header is still visible but "Dunn Dave" is gone. A second tap reopens it, and the tap on Dave's row still reaches StreamsActivity. Passing StartTest.shown(app) as the assert's message gives a useful failure message.